Several admin snapin pages (the image selection page, the IP assignment page, the workstation naming panel, the email panel and others) are cluttered with casts that do nothing. They upcast a namespace already typed as NDSNamespace to AuthenticationNamespace or AdminNamespace, upcast NDSObjectAttribute fields to ObjectAttribute, and upcast NDSSyntax constants to Syntax before calling methods that the declared types already expose. The casts make the code harder to read and set off redundant-cast warnings. The ask is to clean these call sites up so they read plainly, with no change in behaviour.

In the image selection page, the rights lookup takes the namespace from the object entry's type and stores it in a local declared as NDSNamespace. Each call on it is then wrapped in a cast: AuthenticationNamespace for getAuthenticatedIdentity, and AdminNamespace for getPropertyEffectiveRights, getAttributeDefinition and getObjectEntry. The force-base-image attribute is held as an NDSObjectAttribute, yet every call to getValueComponents, addComponent, replaceComponent and getAttributeDefinition first casts it to ObjectAttribute. The boolean value is built by casting NDSSyntax.SYN_BOOLEAN to Syntax before createValueComponent.

All of these are upcasts. The code compiles the same way without them, since the compiler can only accept these as widening conversions. That means NDSNamespace already implements both namespace interfaces, NDSObjectAttribute is an ObjectAttribute, and the SYN_ constants are declared as Syntax or a subtype of it. No check happens at runtime, so nothing new can fail by taking them out. I still have to confirm the methods I call resolve to the same targets. If NDSObjectAttribute or NDSNamespace overloads any of these names with a more specific signature, dropping the cast could pick a different overload. Java dispatches on the runtime type in any case, so only overload choice could change. That is worth a quick look at those classes but is unlikely. Casts that narrow stay put: the result of getAttributeDefinition is still cast down to NDSAttributeDefinition, and elements read from the enumerations in the image selection and IP assignment pages are still cast to BooleanValue, ValueComponent or HexValue. Those are real downcasts.

I could leave the page alone and just silence the warnings. But the casts also give a false hint that the namespace or attribute might be of some other type, and a reader would have to check each one. Turning the local into a wider interface type would not work either, because the page needs both the admin and the authentication methods on the same object. The concrete NDSNamespace is the one type that carries both.

Edge cases barely apply. The null checks on forceBaseAttrib stay as they are. The read-only guard stays. The rule of replacing the first existing value, or adding one if none exist, is kept exactly. The exception handling around getObjectEntry and attribute creation is untouched. Deprecated calls like new Boolean are out of scope; I am only removing redundant casts, so I leave those in place.

The same pattern repeats in the other snapins. In the workstation naming panel it covers listener removal, the rights lookup, the association value loop, the object and class lookups, and reading the previous name. The IP assignment page follows it for its octet-string attribute, and the email panel for its two list attributes. These should be cleaned the same way so the codebase reads the same throughout. After the edits, any imports that were only there for the casts may go unused, probably AuthenticationNamespace, AdminNamespace, Syntax and maybe ObjectAttribute. Each file needs a check before dropping an import.

A test should pin down that behaviour does not change. Loading the page reads the same rights array, lined up one to one with getHandledAttributeNames. The checkbox shows the stored boolean. Saving adds the attribute when it is missing, replaces the first value when it is present and writable, and leaves read-only attributes alone. A clean compile with no redundant-cast warnings on these files is the other thing to confirm.